Typing a value into the centimeter field fills several of the other unit fields with wrong numbers. Meters and millimeters are right, but the km and lkm fields come out a factor of 100 too large. The C, F and L fields are also wrong: they are divided when they should be multiplied, and the wrong factors are used. Every field should show the correct equivalent of the entered centimeters. For 250 cm that means 2500, 2.5, 0.0025, 25, 0.0025, 75, 750 and 7500.

In ConvertWatcherBa8, a valid input fills each target field through activity.convert with a factor and either multiplyOp or divideOp. Today mustMmEt multiplies by 10, mustMEt divides by 100 and mustDmEt divides by 10, and those are fine. mustKmEt and mustLkmEt divide by 1000, but a kilometre is 100000 centimetres, so the divisor must be 100000. mustCEt, mustFEt and mustLEt all use divide with 3, 0.3 and 33. The expected results show these three scale up from centimetres instead: 250 cm should give 75, 750 and 7500. So they become multiply by 0.3, 3 and 30. The factors look swapped, probably copied from another watcher, and 33 is simply wrong. The comment above the block claims mm is the only multiplied field, which is no longer true. I'll rewrite it so it names the four fields that divide.

I'll change only the factors and operations. The invalid-input branch must still reset the same set of fields, and that list does not change. The existing test only checks index 1, which is meters, for the cm input, so it never caught these errors. It should assert the whole output list for 250, in the same way the C-field case is already checked. That pins every field, including the small km and lkm results.